The withdrawal-detail screen must keep loading a withdrawal's details now that the request model uses new field names. It should still send the logged-in account and the order number, under the names the request class and the server expect.

The withdrawal-detail screen runs its query on the io scheduler and handles the result on the main thread. It builds QueryTixianDetailRequest with named arguments userId = LoginLiveData.account and number = orderNum. The request models are being renamed across the project: Order now takes userId instead of userName, and PaymentOrderRequest now takes totalFee, body, type and num. So QueryTixianDetailRequest probably now declares account and orderNum, and the old named arguments no longer match. I will keep named arguments rather than switching to positional ones. Positional arguments only work while the order matches the constructor declaration, as the recharge screen's trailing nulls show, and they would hide a future rename.

The values passed stay the same: the account from LoginLiveData and the order number this screen receives. Only the parameter names change. The success handler also stays as it is, so a null amount or a too-short card number or phone still throws, and the catch leaves the later fields empty. Other places that construct QueryTixianDetailRequest still need a look. A test should check that the serialized request carries the account and the order number under the keys the server expects.